The splash test base only supports one scenario: a fixed order list with the in-house full-screen source followed by GDT, and only the GDT app id configured. That makes it impossible to test the rest of the launch flow. Untested areas include the waterfall across the other ad sources, VIP users skipping ads, a later launch with the privacy dialog already agreed, and the hot splash shown when the app returns from the background with today's ad count. State held by the fake SDKs also carries over from one test to the next. I want the base to let tests state any source order and start from a clean, fully configured state each time.

Today every test inherits the same setup. It serves a hard-coded ORDER_SM_GDT JSON whose FullScreen entries are sdktype 1 with wait 1, then sdktype 2 with wait 2. It sets GDT_APPID to "gdt" and leaves the other ad sources unconfigured. There are only two ways in: launch(), and launchAccepted(), which clicks the positive button on the privacy dialog. Any test that needs a different order has to hand-write the whole JSON. Any test that needs CSJ, Kuaishou, Baidu or the Tencent game source fails before it starts, because those ids are empty.

I want a small builder for the order list. It takes entries as "sdktype:wait" strings and wraps them in the same envelope the constant uses: isopenad, closeAppAdResult, timesControl with updatePrecept and adNumber 3, and a single FullScreen adtype. I prefer this over adding more string constants, because the waterfall tests need several permutations, and a builder keeps each one readable at the call site. Tests that care about other adtypes, such as an Interstitial entry, can still call serve with raw JSON.

The default order becomes a single sdktype 2 entry with wait 1. Going by how the fakes are used, sdktype 2 is probably the GDT splash behind SplashAD and 3 is CSJ behind TTAdNative. Dropping the in-house source from the default matters because that source only shows something when SplashFullScreenAD has an entry under START_SCREEN. A default that led with it would stall every unrelated test. Tests that want it can register the ad and serve order("1:1") themselves.

The fake SDK classes keep their most recent instance in static fields: SplashAD.latest, TTAdNative.latest, KsLoadManager.latest, SplashAd.latest and KleinManager.latestCallback. SplashFullScreenAD holds static ads and clicks collections, and SharedPUtils.isVip is static too. Robolectric reuses the JVM across tests, so each of these has to be reset in setup, or a waitFor on a latest field could pass because of a previous test. I also assign one placeholder id to GDT_APPID, CSJ_CODEID, TENCENT_GAME_APPID and BD_CODEID, and set KS_SPLASH_POSID to 1, so every source counts as configured. A test that wants to check that an unset source is skipped can then blank just that one id.

Two launch variants are missing. The first is a later launch: the privacy flag KEY_IS_SHOW_PRIVACYDIALOG is already true, so no dialog appears and the app goes straight to the order request. The second is a fix to launchAccepted. Clicking the button only posts work to the main looper, so the helper should idle once afterwards, letting the dismissal and whatever the agreement triggers run before the test asserts. The hot splash and order tests also need the per-day counter key. That key should be built from "Close_App_isOpen_ad_Num" plus the current date in DateUtil.FORMAT_TYPE_DATE2. I still need to check that production builds the key exactly this way, or the seeded counts will be ignored without any error.

The tests built on this should pin down several things. The waterfall advances after each wait and then leaves for main. A lower-index source that loads late replaces a higher one that is already shown, and a higher one arriving later is dropped. VIP users request no ad at all. The test type routes every entry to one source. Disagreeing with the privacy dialog finishes the activity and requests nothing. A later launch reports app_start, and returning from the background shows the splash once, depending on the close-app flag and today's count.